The vehicle list fragments for cars, scooters and heavy vehicles keep the brand id from the "id" fragment argument in a field called id_2. The name says nothing about what the value is. Each fragment should name that value for what it holds, so the code that loads brand lists is easier to read and maintain.

In CarListFragment, onCreate reads arguments?.getString("id").toString() into id_2. That value is then passed with the year to apiService.getCarList. ScooterListFragment and HVListFragment do the same thing under the same name. The only problem is that id_2 is not descriptive. The value is the brand id that the list is filtered by, so I'll call it brandId in all three fragments. I'll keep it consistent even where HVListFragment declares the field private and the others don't. HVListFragment's getCarList also takes a parameter named data that is really the year, so I'll rename it to year to match how the other two call the API.

Behaviour must not change. A missing argument still turns into the string "null", because toString() is called on a null String?. I'm keeping that as it is and only updating the comments that mention the old name. Since the field in CarListFragment and ScooterListFragment is public, I still need to check the project for any other references to id_2 before renaming. There's no new logic, so no new test is needed. Existing behaviour, meaning the same brand id and year reaching getCarList or getScooterList, should stay the same.